The dialog classes (BaseNiceDialog, NiceDialog, ViewConvertListener, ViewHolder) are still used from com.garreza.framework.dialog. That package should be dropped so the app relies on one shared dialog package. Every screen and helper that builds a NiceDialog, this file included, should keep compiling and behaving as it does today.

This file imports BaseNiceDialog, NiceDialog, ViewConvertListener and ViewHolder from com.garreza.framework.dialog. It sits next to imports from com.nevermore.oceans, such as AccountHelper, so it already depends on the oceans module. The dialog types are moving to com.nevermore.oceans.dialog. The fix here is just to repoint those four imports, assuming the new package exposes the same class names and the same API. I still need to check that the convertView and setMargin-style calls behave the same. I'd rather not add a shim or type alias in the old package, because that would keep the duplicate alive.

The same swap is needed everywhere the old dialog package is imported: the one- and two-button message dialogs, the detail, report and customer screens, and others. Other garreza classes, such as DividerDecor and MarginLeftDecor, stay where they are. Build checks and opening a few share and confirm dialogs should show the layouts and callbacks are unchanged.